The audio effect helper is the odd one out in how it builds things. Its equalizer settings are put together with a different pair type and map factory than the call-state code, which already uses `Pair2` and `MapBuilder.mapOf`. Its audio focus request also goes through its own separate helper for accepting delayed focus gain, while the request builder already comes from `NotificationChannels`. I want this class to use the same shared helpers as everything else. Nothing callers see should change: the focus request and the equalizer settings map must keep the same keys and values.

Today, on SDK 26 and up, when no `focusRequest` is cached, the code starts from `NotificationChannels.newAudioFocusRequestBuilder()` and sets audio attributes with usage 1 and content type 2. It then passes that builder through `AudioFocusBuilderHelper.acceptDelayedFocusGain`, attaches the focus change listener on `mainHandler`, and builds it.

`getEqualizerSettings` creates `Pair` entries for "available", "min", "max", "bands" and "presets", and hands them to `MapsKt.mapOf`. "min" and "max" come from the band level range. "bands" holds each band's center frequency divided by 1000. "presets" holds the preset names. Any exception falls back to a singleton map with "available" set to false.

The problem is only that these helpers differ from what the rest of the code uses. `CallManager` already builds its maps from `Pair2` and `MapBuilder.mapOf`, and the focus builder already lives in `NotificationChannels`. Keeping a second pair type, a second map factory and a one-off focus helper means two ways of doing the same thing.

I am moving `acceptDelayedFocusGain` next to `newAudioFocusRequestBuilder` and switching the equalizer map to `Pair2` with `MapBuilder.mapOf`. I prefer that to keeping parallel helpers alive. I am leaving the `CollectionUtils2.collectionSizeOrDefault` calls in this method alone. Other code is moving toward a differently named size helper, though, so I still need to check whether `CollectionUtils2` remains available or whether these calls have to follow.

Other callers of `Pair`, `MapsKt` or `AudioFocusBuilderHelper` probably need the same treatment before the old helpers can go. The behaviour to protect is the map contents and the focus request. A test should feed an equalizer and check that the map has exactly the five keys with the right values, including frequencies divided by 1000. It should check that a throwing equalizer still yields only "available" false. It should also check that the built focus request still accepts delayed focus gain and carries the same attributes.